The single-image slideshow has three faults that should be fixed together with the matching ones in the divided view. An empty sound setting is not reliably treated as "no sound", because the check compares references rather than contents. When the sound is on and there are no switching steps, each slide should be held for the full timeout, but it advances too soon because the hold depends on whether a player already exists. The brightness-level stretch always works on the transition buffer, so the other frame that asks for it never gets it.

Right now SlideView decides whether a sound is configured by testing choosenSlidesSound != "" in both the constructor and the code that creates the player. That compares references. A value read from preferences can be empty without being the same object as the literal, so an empty setting can slip through, and the code then tries to resolve a sound that does not exist. The fix is to compare contents with isEmpty(). The field is always set from getString with a default of "", so it is never null at either check, and isEmpty() needs no null guard.

In the timer path, when allowSound is on and the first delay has passed, waitTime becomes maxTimeout only if mp != null. Then schedule() runs, and only after that playSound(). Going by the name, playSound probably creates the player, and stopMediaPlayer probably clears it before that. If so, mp is often null at the moment of the check, so the slide keeps the shorter wait and advances before the sound has had its hold. Whether the player is present has nothing to do with how long a slide is held in sound mode, so I will set waitTime = maxTimeout unconditionally. SlideshowView has the same mp != null guard around waitingTime = holdInterval and gets the same change.

setLevelPixels reads and writes coords2 directly. It is called after the pass that fills snowflakes, pixel by pixel, while trackColorLevels records the range, and it is called again after the transition pass that fills coords2. In the first case the min and max come from snowflakes, but the stretch is applied to coords2, so the wrong buffer changes and snowflakes is never normalised. I will make the method take the frame it works on and pass snowflakes and coords2 at the two call sites. The stretch arithmetic stays the same. That includes the existing wrap-around of values outside 0..255 through Color.blue, which I am not touching. SlideshowView's normalizeLevels gets the same treatment with pixels and ex.

Tests should pin down two things. First, with the sound on and itemNumOfSwitching set to 0, after a few draws SlideView.waitTime should equal the hold value, and SlideshowView.waitingTime should match in the divided view. Second, an empty choosenSlidesSound should leave sound off instead of trying to load a player. A check that the levelled frame is snowflakes rather than coords2 would be useful, though that is harder to observe from outside.